On the search results screen, scrolling to the bottom can trigger several load-more requests while one is still running. Results then arrive out of order, and a stale response can overwrite or clear a newer one. Separately, retrying after an error starts a fresh search but keeps whatever page the filter had reached. Only one search should count at a time, and a retry should always start again from the first page.

Right now the scroll listener calls doSearch(true) whenever the last position is reached, more than 4 items are listed, and autoLoadEnabled is true. Nothing records that a request is already running, so repeated scroll events near the bottom fire overlapping load-more requests. doSearch builds a new searchRequest each time. Every listener's onResult still runs hideAll and processes its result, even when a newer request has already replaced it. onRetry calls doSearch(false) on the existing searchParams, and its page may have been advanced by earlier load-mores, so the "fresh" search does not actually start fresh.

I'll keep a searching flag in the activity. doSearch sets it, and the auto-load condition checks it, which stops duplicate load-mores. In onResult I'll first check whether the request is still the current searchRequest and return if it isn't; only the current one clears the flag. The flag alone isn't enough: a retry or a new keyword search can start while an old request is in flight. Without the identity check, the old response would clear the flag early and its data would be applied. onRetry resets the page to 1 before searching. A test should check that a second bottom-scroll during a pending request issues no new request, that a superseded response is ignored, and that a retry requests page 1.